This handler's formatting and parsing code uses vague local names. `mString` is used for a photo URL, for the number being grouped in `numberFormat`, and for the stock text or date rewritten in place in `formatString`. The `m` prefix also suggests a member field when these are really locals or parameters, so it is hard to tell what each value holds at any point. The same kind of vague naming appears in a few other classes. I want names that say what each value is, with no change at all to what the code does.

Today, when the parser is inside a photo element, it appends the characters to `stringBuilder` and stores the result under "photo_url1". If the result type is not "tracker" and `max_preload_img` is still above zero, it preloads that URL with Picasso's blocking `get()`. `numberFormat` takes a digit string, reverses it, then rebuilds it from the end with a space before every third character, so "1455000" gives "1 455 000". `formatString` switches on a format key. "AllStock" expands each "rooms|price" item into a line. Another branch builds a short summary of room types. "MinStock2" takes only the first item. "dateMaj" reorders a year-month-day date into day/month/year. In every one of these places the working value is called `mString`.

That one name causes the confusion. In `numberFormat` and `formatString`, `mString` is a parameter that is reassigned again and again. It starts as the raw input, gets reset to "", accumulates output, and is finally returned. The `m` prefix reads like a field, so anyone scanning these methods can wrongly assume they mutate handler state. In the character callback it is simply the photo URL. I'll rename by role: `photoUrl` in the callback, `number` in `numberFormat`, and `text` in `formatString`.

I am deliberately not restructuring anything. The methods invite a rewrite: `numberFormat` builds its reversed string and its result by repeated concatenation inside a reverse-and-rebuild loop, and `formatString` also grows its result with `+=`, where a `StringBuilder` or a locale number formatter would read better. But that would change edge-case behaviour, such as what `split("")` produces or what the silent `catch` swallows, and it would mix a behaviour change into a readability change. So these are pure renames, and every branch, bound and string literal stays as it is. That includes the length check below 10 in "dateMaj", the price-greater-than-0 test that leaves out "à partir de", and the trimming of a leading ", ".

Shadowing is the main risk with the new names. If the class already has a field called `text` or `number`, the parameter would hide it. These methods never meant to touch a field, so that would not break anything, but it still needs a look so nobody is misled later. `photoUrl` must also not collide with another local in the same callback. Because every reference inside each method has to move together, I'll rename all uses in one pass. A missed one would either fail to compile or, worse, bind to a same-named field.

The same cleanup belongs elsewhere. In `CustomXMLAdapter` the unused constructor parameters `text` and `don` become `from` and `to`, and the comment that names them changes with them. In the map screen, `location2` and `latlng2` become `locationBV` and `latlngBV`, to match `latitudeBV` and `longitudeBV`. In `TrackerGalleryV2`, `FlagIdproduit` becomes lower-camel `flagIdproduit` in both the tag setter and the click handler. Other files probably need similar touches.

A test should pin down that output is unchanged. `numberFormat("1455000")` should give "1 455 000". "AllStock" should return "" for null input and, for "2|150000", give the "2 pièces à partir de …" line ending in "<br />\n". A price of 0 should drop the "à partir de" part. "dateMaj" should return "" for text shorter than 10 characters and reorder a full date to day/month/year. The photo callback should still store the URL under "photo_url1".